The sign-in tests label each scenario with a comment such as "Job 1:" or "Job 4:". Other test classes carry the same numbering in method names and class comments. Those numbers point to a job list that a reader of the test suite has no way to look up, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, with no job numbers, to match how the rest of the suite is being cleaned up.

In SignInTest, each test carries a leading comment that starts with a job number. Job 1 sits on the splash permission test, Job 2 on the email sign-in, Job 3 on the new Google user, Job 4 on forgot password, and Job 5 on the Facebook login and sign-out. The text after each colon already says what the test checks. The number is the only part that depends on outside context, and it does not help anyone reading the tests.

The same cleanup is happening in other test classes. MainScreenTest and LessonsTest drop the job-number prefixes from method names, for example job7_morningGreetingAndName becomes morningGreetingAndName. The class comments for MainActivity and the booklets lose their "Jobs 6-16" and "Jobs 20-22" ranges. Section markers like "// Job 21" become short descriptions. In SignInTest the method names are already descriptive, such as launchAsksPermissionsThenOpensSignIn and emailSignInOpensMain. So here I only need to touch the comments.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they already describe the behaviour correctly. I also won't drop the comments entirely, because they say more than the method names do. For example, the Facebook comment notes that sign-out asks first.

This change has no effect on behaviour, so no new test is needed. The suite should simply compile and pass as before. Afterwards I'll search the test sources for any "Job" references these renames miss.